GameScreen has two readability problems. A comment in the constructor points to "the call at 178" for the later setDrawDimensions call, and that line number goes stale whenever the file is edited. The loop that draws the centered wrapped message lines uses an unclear index name, nix. Both should read plainly, with no change in behaviour, as part of a wider naming cleanup.

The constructor calls sizeChanged before the playfield exists. The comment there explains that sizeChanged's null check skips setDrawDimensions, and that a later call takes care of it. It names that later call by line number, 178, which drifts as soon as anything above it moves. I'll describe the call by what it follows, the point where the playfield is created, so the comment stays true after edits. I should still check that the later setDrawDimensions call really sits after the playfield is built.

In the message drawing, the loop variable nix indexes lines and offsets the row from y. The name says nothing, so I'll rename it to i, the usual loop index. The bounds, the elementAt cast, the (i + y) * font.getHeight() row math and the BOTTOM | HCENTER anchor stay exactly as they are.

This matches the renames in other classes, such as Player's constructor parameter and the image fields in Playfield. Nothing here changes behaviour, so the existing rendering is all a check needs to confirm.